When more than one factory for marital status history exists, they interfere with each other. Once any instance primes its cache, the others act as if their own caches were current too. They can then serve stale rows, or miss rows that were never loaded. Separately, lookups by criteria, by key and by owner can run while a reload is swapping the caches, and may read a mix of old and new data. Each instance should track its own freshness, and every lookup should see one consistent cache.

Right now `timeWhenCachePrimed_` is static, so every instance of the factory compares against the same time. When one instance reloads, that time moves forward for all of them. In `checkCache_` another instance then concludes its cache is up to date and returns early, even though its own `listCache_`, `keyCache_` and `ownerOwnerCache_` were never rebuilt. The caches are per instance but the timestamp is not. Making the field an instance field puts the freshness check back in line with the data it guards. The `manager_` stays static, since it is only a lookup of the table.

The second issue is the readers' locking. The criteria `obtain` locks `listCache_`, the key `obtain` locks `keyCache_`, and the owner lookup locks `ownerOwnerCache_`. The reload replaces `ownerOwnerCache_` instead of clearing it, and probably replaces the other caches as well. A reader that takes the monitor of a field's current object does not exclude a reload that swaps the field to a new object. Each reader also holds only one of the three monitors, so it can see list, key and owner caches from different generations.

I'll have all three readers synchronize on `this` instead. I still need to confirm that the reload path in `checkCache_` itself runs under the instance lock, probably as a synchronized method. That is what makes "readers hold the instance lock" true. The fixed inner order on the cache monitors can stay, and I'll update the comment so it no longer claims the readers share that order.

A test should prime one instance, change the data, and check that a second instance still reloads. It should also hammer the three lookups while a reload runs and assert that results are never mixed or null for keys that are present.